The app has no single, shared way to open its Room database. The database class declares an odd, unrelated field in its companion and still extends a base class that is not Room's own. Callers, including Java code, need one entry point that takes a context and the older database helper and returns the same open "zohocreator" database every time. On a fresh install that entry point must create the tables through the older helper. On existing installs it must run every legacy upgrade step, so that users keep their stored data when they update the app.

Right now the companion of `ZCDatabase` holds `pool`, a `GradientColors(26)` value. Why it is there is unclear, and it has nothing to do with opening a database. The class also extends a `RoomDatabase` that is imported from the same unnamed package as the DAOs, not from `androidx.room`. Nothing in the companion builds or caches the database. Each caller would have to assemble the builder itself and could end up with more than one connection to the same file. I replace `pool` with a cached instance, and I switch to the real `Room` and `RoomDatabase` imports.

The database builder needs a `Context` and the `RecordsDataBaseStorage` helper, so a plain `lazy` property will not do. I use a `@Volatile` field with double-checked locking on the companion. The fast path returns the cached value without taking the lock. Inside `synchronized`, the field is checked again before building. I mark both the field and the accessor `@JvmStatic` so Java callers reach them directly. I pass `context.applicationContext` to the builder, but `DBCallback` gets the caller's own `context`, so an activity handed in by a caller can still be held for the life of the process. `allowMainThreadQueries` stays on, because existing callers probably query on the main thread; moving them off it is separate work. I do not use destructive fallback, since that would wipe user data.

For migrations, the builder first takes the list from `MigrationUtil.getGenericOldMigrationList`, then each explicit step from 7→8 through 18→19, and all of them get `oldDbObj`. `DBCallback(context, oldDbObj)` is added as the callback so that a fresh install creates its tables through the older helper. I still need to confirm that `DBCallback` and these `MigrationUtil` methods exist with exactly these signatures, including the lowercase `getMigration18to19`. I also need to check that the version in the `@Database` annotation matches the last step, and that the generic list covers every version below 7 with no gap or overlap. Any code that read `pool` needs a look too.

One edge case: once the database is built, later calls ignore the context and helper they pass in. Tests should pin down three things. Repeated calls and concurrent calls must return the same instance. An old-version file must migrate through each step to the final version with its rows kept. A fresh install must end up with the expected tables.